The AboutActivity view binding looks up its toolbar, view pager and tab layout through an opaque helper named `Utils.c`, which tells a reader nothing about what the call does. Make these lookups use the descriptive ButterKnife utility names, matching the other bindings, so the binding code can be read and maintained.

Today the AboutActivity_ViewBinding constructor assigns `toolbar`, `mViewPager` and `mViewPagerTab` by calling `Utils.c(source, id, description, Class)`. The arguments show what the call is meant to do. It finds a required view by id and returns it as the given type, using the description string for the error message. The name `c` says none of this. The other bindings I am touching need the same fix: the About fragments, CustomDialog, the statistics view holder and ProposeCameraActivity use `c`, `a` or the `d_2`/`b_2` forms. Between them they get `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

Here `c` becomes `findRequiredViewAsType` with the same arguments, ids and description strings. The class literals stay as they are, so behavior should not change. I still need to confirm that the `Utils` import in this file resolves to butterknife.internal.Utils. A smoke test that inflates the About screen and checks the three fields are non-null and of the right type would cover it.